The journey model classes import Moshi's Json annotation under misleading aliases. Most use SerializedName, which suggests Gson, and Product uses the opaque name od4. That makes the models confusing to read and easy to mix up with another library. Each file should use Moshi's annotation under its real name, and the JSON field names must stay exactly as they are.

Right now AddonProduct imports com.squareup.moshi.Json as SerializedName and puts @SerializedName(name = "...") on every constructor property. It already behaves as Moshi's Json, so the wire names searchProductCode, name, code, price and the rest map correctly. The only problem is readability. Someone scanning the file would assume Gson is involved. Product goes further with the alias od4, whose meaning is unclear. Importing Json directly and writing @Json(name = ...) states the truth. The other option would be to keep one consistent alias, but that still hides which library is in play.

This is purely a rename. Every name string stays identical, so serialization is unchanged. The Parcelable code is untouched, including writeToParcel and the CREATOR read order that the doc comment warns about. The same rewrite applies across the journey package: Product, RelatedSeats, AddSeatsRequest/Response, BusinessPrice, CompartmentSeats and Compartment. Other files probably need it too, and I still need to check whether anything imports Json as something else. A Moshi round-trip test on AddonProduct, covering a nullable relatedProductIds, should confirm the field names are unchanged.